The shopping-cart and order helper for the live shop no longer fits the shared networking and activity classes it is built on. Its calls to get the API service, its callback overrides, its null-to-empty string helper and its progress-dialog calls use names the common library and base activity probably no longer offer, so it cannot build alongside the pay helper and the new goods-details screen. I want it working again with the same behaviour: add to cart, cancel, delete, confirm receipt and pay, each with the same toasts, spinner handling and callbacks.

Today this helper makes every request through ahddNetManager.getInstance().getApiService(ahddNetApi.class). Each call gets an anonymous ahddNewSimpleHttpCallback that overrides onError and onSuccess. Both overrides call super, hide the spinner through toggleLoading, and show a toast. addCart and the jump URL in the after-sale pay flow go through ahddStringUtils.safeString. toggleLoading itself calls showProgress and hideProgress on the activity. The order endpoints it calls (addCart, cancelPaidOrder, cancelUnpaidOrder, deletePaidOrder, deleteUnpaidOrder, confirmReceiptAfterSale, confirmReceiptNormal, createAliOrder, createOrder) are being declared on ahddNetApi together with this work.

The cause is a naming mismatch, not a logic fault. The pay helper next to this one is moving to getApi, to error and success as the callback hooks, and the new goods-details activity is built on the same layer. The working names are probably getApi on the net manager, error and success on the callback, nullToEmpty on the string utils, and showProgressDialog and dismissProgressDialog on the base activity. I still need to check each of these against the library before relying on them. The fix is to rename consistently across all nine request sites and in toggleLoading. I don't want a local adapter or wrapper that keeps the old names alive. That would leave two vocabularies in the codebase, and the sibling helper is already renamed directly.

The callback rename is the part that needs care. Every override carries @Override, so if I miss one the compiler reports it. Without the annotation, a stale onSuccess would silently never run, and the spinner would stay up forever. The super calls have to be renamed too, so that whatever the base class does in error and success (probably a login or state check) still runs. In every cancel, delete and confirm branch, the order of work inside each hook stays the same: call super, hide loading, toast, then call successCB only if it is not null. In the createAliOrder success path, the progress is still hidden before the jump-type branches, so the early returns leave no spinner.

For the string helper, I expect nullToEmpty to keep the old contract that null becomes an empty string. addCart's selectSpecs and the jump URL depend on that: an empty URL still lands in the try block and shows the parameter-error toast. The comments near those two calls still say safeString. They describe the same behaviour, but the wording is stale, which is worth noting. The other addCart arguments are still passed as given, and the goods id, platform and count order does not change.

In toggleLoading, only the two method names change. The context check and the cast stay as they are. What happens for a context that is not an activity is outside this task, so I leave it for a separate look.

A test should check these things. A failed addCart or cancel call hides loading and toasts the server message, and does not call successCB. A successful cancel or delete toasts "订单已取消" or "订单已删除" and then calls successCB, and tolerates a null successCB. isAfterSale routes to the paid or the unpaid endpoint as before. A null selectSpecs is sent as an empty string. Beyond that, the module just has to build against the shared library with the renamed ahddShoppingPayUtils.